Serializing a null FetchContactByProfileIdQuery model does not produce a plain JSON null. It carries on past the null and probably fails with a NullPointerException. A null model should give a valid null value. The serializer should also report write failures as IOException consistently with its sibling serializers.

Right now, when the model is null, serialize writes a null and then still calls writeStartObject, serializeFields and writeEndObject. serializeFields reads model.graphqlObjectType right away, so a null model almost certainly throws, and any output would be a null followed by an object. Returning straight after writeNull is the smallest fix. I prefer it to wrapping the rest in an else branch, and it matches the same guard going into the sibling contact serializers. Non-null models keep the same path as before.

serializeFields calls AutoGenJsonHelper.writeField, which probably throws IOException from the generator. So I declare throws IOException on serializeFields rather than catching and wrapping the exception. That way serialize passes the failure up to Jackson unchanged. Several other serializers in this group need the same signature change, and any subclass overriding serializeFields still needs a look. A test should check that a null model serializes to exactly null without throwing, and that a non-null model still produces an object that includes the "__type__" key.